Toolbar styles across the order-editing handlers are passed around as bare integers (1001, 1002, 1003, 1004). Nobody reading the purchase or sale handlers can tell which button layout each number means, and a typo would quietly select the wrong toolbar. Every place that picks or compares a toolbar style should use named values that say what the toolbar shows. Runtime behaviour must not change.

In the purchase edit product handler, getToolbarStyle returns 1003 when purchaseOrder.cashEnable() is true and 1001 otherwise. The payment branch of the right-click handler builds a CashUIConfig with setPayToolbarStyle(1002). These numbers only mean something because PriceAdjustmentActivity compares against them: 1001 and 1002 submit the edit through payEdit, and 1003 and 1004 open the payment screen. That mapping exists only in a comment, so it is easy to get wrong. I'll use named constants on ToolbarCompat, which already owns the toolbar widget: CANCEL_FINISH for 1001, COMMON_FINISH for 1002, CANCEL_NEXT for 1003 and COMMON_NEXT for 1004. I don't want a second constants class or an enum, because CashUIConfig and TextConfig take plain ints.

This cleanup only works if it covers every caller. That means the sale, inventory and transfer product handlers, both summary handlers, the base summary handler's text screen, and the comparisons in PriceAdjustmentActivity. Each one except PriceAdjustmentActivity needs the ToolbarCompat import. The constants must keep exactly the old integer values, or the activity's branches will silently stop matching. A test should check that each constant equals its old number, and that getToolbarStyle still returns the CANCEL_NEXT or CANCEL_FINISH value depending on cashEnable.